DownloadManager's download pipeline is hard to read and maintain. It calls the reactive library through opaque names such as c_2, e_2, g_2 and one-letter methods like j, e, f, k, l, o and a. Nobody can tell at a glance which step filters, which maps and which picks a thread. I want this class, and the classes it works with, written against the library's normal public names, with behaviour unchanged. Then the download flow can be reviewed, debugged and built against the standard library like the rest of the app.

Today `download` starts a stream from the info's URL with `c_2.j`. It passes the URL through a `g_2` predicate that returns false while `calls` already holds that URL. Next comes an `e_2` function that saves the record when its id is 0 and re-emits the info. A second `e_2` runs `prepareFile` on the cast object, and a third wraps the result in `c_2.c(new DownloadEmitter(...))`. The chain ends with two scheduler calls and subscribes a `DownloadObserver`. `DownloadEmitter` implements `e.b.e_2` and does its work in a method named `a` that takes a `d_2` emitter. Each name is unclear on its own. The role of each step is plain, though: just, filter, flatMap, map, create, observeOn, subscribeOn, subscribe. The two scheduler factories are the Android main-thread scheduler and the io scheduler.

I want a pure renaming. The logic stays as it is. I keep the anonymous inner classes rather than turning them into lambdas, even though the queue class already uses lambdas. Keeping their shape makes the before and after easy to compare line by line. I also keep the current call order, with observeOn before subscribeOn. Reordering is tempting, but it is a behavioural question for another time. The untyped `ObservableSource<?>` in the first flatMap and the `(DownloadInfo) o` cast in map stay too, for the same reason. `DownloadEmitter` becomes an `ObservableOnSubscribe<DownloadInfo>`, and its `a(d_2)` becomes `subscribe(ObservableEmitter<DownloadInfo>)`. That method name is required to override the interface, so it has to change with the type.

The class cannot compile alone, so other code has to move with it. `DownloadObserver` must implement the library's `Observer` and take a `Disposable` in `onSubscribe`, or `subscribe(new DownloadObserver())` no longer type-checks. `DownloadQueue` builds the same chains with the same names and needs the same treatment. Any other caller of `DownloadEmitter.a` or of the old types probably needs a look too.

The edge cases to preserve are the filter and the save. A second call for a URL already in `calls` must produce an empty stream, with no save, no `prepareFile` and no emitter. A record with id 0 must be saved before `prepareFile` runs, because `prepareFile` later passes that id to `update`. A test should pin down three things: a repeated URL emits nothing to the observer, a fresh `DownloadInfo` gets a non-zero id before preparation, and observer callbacks arrive on the main thread while the emitter's work runs on the io scheduler.